The activities in this app pass bare integers wherever they pick an edit-screen mode, a time-dialog mode, a broadcast action, an interval kind or an appointment-alert type. Examples are extra_type 3 and setType(1). A reader can't tell what each number means without opening the receiving class, and a typo goes unnoticed. Every call site should say what it means by name, and behaviour should stay exactly as it is.

In the refill screen, the remaining-count button starts EditActivity with "extra_type" set to 3. The remind-date picker calls TimeDialog.setType(1). The same literals recur across the project. SettingActivity and IntervalActivity pass 3. PatientsActivity passes 1 and 2 and calls getFullAction(mBaseA, 1). AddMedication2Activity compares intervals against 0, 5 and 6, and AddDoctorNotesActivity switches on appointment types 0 through 5. I'll give each code a named constant on the class that interprets it: EditActivity, TimeView, BroadcastManager, MedicationEntity and AppointEntity. Then every caller uses the name. A shared constants class or an enum would also work, but an enum would change the intent-extra and entity field types. Constants keep the values identical, so nothing stored or passed between screens changes.

The risk is mapping a number to the wrong name. Intervals 5 and 6 are swapped in their label lookup, so INTERVAL_ASNEEDED and INTERVAL_EVERY_X_HOURS must match what the interval screen stores. The edit type 3 is also used for snooze minutes and the remaining pill count. Its name, TYPE_EVERY_X_DAYS, describes only one of those uses, but the value is what matters. I'll also rename the local everyXDays to remaining in the REQUEST_COUNT result handler, since it holds the remaining count. The result key "extra_every_x_days" stays as is. No new behaviour is added, so a test should check that each constant keeps its old value, for example that TYPE_DATE equals 1 and TYPE_EVERY_X_DAYS equals 3. Existing screen flows should still work.